The code that saves chart label properties chooses what to write by switching on the label's attach method with bare numbers 1, 2 and 3. Nothing ties those numbers to their meaning except a comment. The branches should name the attach kinds they handle, so the save logic stays readable and cannot silently fall out of step with the label's definitions.

Right now the switch on label.getAttachMethod() has three branches. Case 1 writes the pixel coordinate from getCoord(). Case 2 writes the data coordinate from getDataCoord(). Case 3 writes the data index. Any other value writes nothing more. The comments above the switch and inside each case are the only places that explain what 1, 2 and 3 mean. If JCChartLabel ever renumbers its attach values, this code would save the wrong coordinate without any error. JCChartLabel probably already defines ATTACH_COORD, ATTACH_DATACOORD and ATTACH_DATAINDEX, so I'll use those in the case labels instead of adding my own constants here. I still need to confirm their values are 1, 2 and 3 and that they are compile-time constants, otherwise they can't be used as switch cases.

The branch bodies and the fall-through-to-nothing default stay the same, so saved output should not change. I'll reword the comment to name the constants instead of the numbers. A test should save one label for each attach method and check that only the matching coordinate or index property is written. It should also check that an unrecognised attach value adds nothing beyond the common properties.